The Telnet access point tests only cover Brocade switches. The test helper hard-codes a Brocade sysObjectID, so every test switch signs in through the vendor plug-in path. Catalyst switch modules sign in differently: they go through the switch model's login utilities, which ask for a line password on the standard Telnet port. Nothing currently checks that path. I want a test showing that a Catalyst-model switch is unlocked when it is given the line password it accepts. I also want the class description to say that sign-in can go through either the login utilities or the vendor plug-in.

Today every switch in this test class comes from one helper, `managedSwitch`, which takes a name, an OID and an access-info URL. It always sets the SystemOID property to 1.3.6.1.4.1.1588.2.1.1.76, a Brocade model. As a result, `AccessPoints.requestAccess` and `TelnetServiceAccessPoint.requestAccess` only ever resolve to the Brocade vendor plug-in. The two existing tests cover that route: a correct credential returns 0, and a wrong or blank password returns 5 and is not kept in `SnmpUtilities`. The Catalyst route, where the model's login utilities handle sign-in, has no coverage at all.

The simplest fix is to make the model a parameter. I'm adding a `sysOid` argument to `managedSwitch`, and the two existing tests pass the Brocade OID explicitly, so their behaviour stays the same. I considered writing a separate Catalyst helper instead. I rejected it because the rest of the resource setup, including the Locked AccessState and the RemoteServiceAccessPoint child with AccessType TELNET, would then live in two places. The only thing that actually changes between models is the sysObjectID. The helper's doc comment should stop saying "Brocade" and describe a switch of a given model.

The Catalyst login utilities ask for the line password on Telnet port 23, so the test cannot reuse the 2301/2302-style endpoints. The access info has to be `telnet://` plus an address with no port, so the default applies. I'll run a `TelnetSwitch` peer on that address and port 23. Its configuration sets a "Password:" prompt, a banner, and a "Switch>" prompt, and it accepts only "c1sco"; the null argument probably means no username prompt. The address comes from `Resources.loopback()`, not a fixed 127.0.0.1. Port 23 is privileged and probably already in use on the usual loopback, and I assume that helper returns a loopback address the test can bind to. That assumption needs checking against `Resources`. The peer sits in try-with-resources so the port is released even if the assertion fails.

The username passed is "USERID". The Catalyst flow probably ignores the username and only sends the password at the line prompt. The test therefore shows that the login utilities answer the password prompt and recognise the "Switch>" prompt as success, with the banner in between not confusing them. A model OID of 1.3.6.1.4.1.9.1.2001 should route to the Catalyst login utilities. I need to confirm the model mapping really resolves that OID to the Catalyst utilities and not to a fallback plug-in, because otherwise the test could pass for the wrong reason.

The assertion is that `requestAccess` returns 0 for the correct line password. I'm not adding a wrong-password case for Catalyst here. The existing refusal test already pins down that a refused credential is not kept, although only through the Brocade route. Each test uses a distinct name and OID (5603 for the new one) so cached resources don't collide across tests.

The class Javadoc also needs updating: sign-in goes through the switch model's login utilities or its vendor plug-in. No production code changes. This is purely test coverage plus the new `Resources` and `TelnetSwitch` imports.